The method in HandoverDBCUDUtil that writes a shift's cash reserve to DlStation uses misleading local names. The columns being set are called `noType`, and `value` and `values` are near-identical names with different roles. This makes it easy to mix up update values and where-clause values. It should read clearly without changing behaviour.

The method returns false early if the DlStation table is missing or shiftAmount is empty. Otherwise it builds arrays for the column to set ("cash_reserve"), the new value (shiftAmount), the where column ("ID") and the where argument (sid). It then passes them to DBOperateUtil.dbUpdate along with an empty strWhere. The names are the problem. `noType` says nothing about being the update columns, and `value` versus `values` hides that one holds the new data and the other holds the ID match. Swapping them by accident would compile and silently update the wrong row or write the ID as the reserve.

I'm only renaming locals: updateColumns, updateValues, whereValues. `where` and `strWhere` stay as they are, and argument order and the return check on the result string stay the same. Because the names are local, no callers change. A test should still confirm that the row matching sid gets cash_reserve set to shiftAmount and that the method returns true.